When a webinar attendee joins through the fullscreen Zoom player, it should be clear, and checked, that they listen only: audio through the speakers with the microphone off, and no camera. Today nothing guards this, so an attendee could end up with mic or camera controls, or join in a state that does not match a webinar.

The fullscreen player test joins through the presenter on `ZoomFullscreenPlayerFragment`. It waits for `ZoomMeetingState.InMeeting` and then checks that the user name and email reached the meeting. After that it moves straight on to the EV-08 Q&A control. Nothing about the attendee's audio or video state is checked. The in-meeting state already carries `audioState` and `videoState`, and the file already imports `MeetingAudioState`. So I can read the join result off `ZoomTestSupport.inMeeting` and do not need to infer it from what the toolbar happens to show.

Right after the join I want two assertions. The audio should be `MeetingAudioState.SpeakersOnly(true)`, and the video should be `MeetingVideoState.Disabled`, which means importing `MeetingVideoState`. Checking the exact state values is a tighter check than looking for missing mic or camera buttons, and it holds however the toolbar is laid out. What the `true` flag in `SpeakersOnly` stands for is unclear to me, so I need to confirm that the join path for webinars really produces that value. If it doesn't, the join code in the other files is what changes to make the attendee speakers-only with video disabled.